The guide screen's setup code uses misspelled or misleading local names. The three page images are called imeage1 through imeage3. The value read from the launch intent's flags is called bigCharaters, which says nothing about what it holds. This makes the screen harder to read and maintain. Rename these locals to reflect what they are, without changing how the guide behaves.

In init(), three ImageViews get their drawables guide_img1 to guide_img3 and are appended to pageViews. Their locals are typos of "image", so I'm naming them image1, image2 and image3. In initData(), the result of getIntent().getFlags() is stored in bigCharaters and compared against 1 to decide whether to show mJumpBtn and call setGuided(). Since the value is just the intent flags, flags is the honest name. I considered pulling the magic 1 into a named constant or reworking the re-view check. That would go beyond a rename, and the existing comment already explains the convention, so I'm leaving the logic alone.

These are all method-local variables, so nothing outside their methods can refer to them and no other file needs to change. The order pages are added stays the same, so the dot indexes that share positions with pageViews remain aligned. The condition stays flags != 1, exactly as before. No new test is really needed, but an existing one should still confirm three pages load. It should also check that the skip button shows, and the guide is marked seen, only when the flags value isn't 1.